The subscription list adapter still calls shared helpers by their old, misleading names. The playlist type (1, 3 or 4) is saved through a preference setter named after a "count time", images are loaded through the holder's older image call, and the empty or loaded page state has its result code set through an older setter. These helpers are being renamed across the adapters, so this adapter must be brought in line. It should store the same play types, load the same images with the same options and listener, and report code 0 exactly as it does now.

Right now the adapter talks to three shared pieces under names that are being retired. In bindVideoItem, a collapsed matching row writes play type 1 through VideopaperPreferences.setAllCountTime. switchToUserPlaylist and switchToPlaylistByKey write types 4 and 3 the same way, then store the user id or video id with setPlayKey before notifying the listener. In the bind switch, case 2 loads the video thumbnail with holder.displayImage, passing VIDEO_UNIT_ITEM_OPTIONS and a SubscribeImageListener, and case 5 loads the user icon with VIDEO_ROUND_ICON_OPTIONS. The background loader builds an HttpResponse2, calls setCode(0) on both the empty-items path and the normal path, and merges it into the paged list.

The trouble is naming, not behaviour. "AllCountTime" says nothing about a play mode, yet these calls store exactly that, and the value is paired with setPlayKey and compared against loopPlayType in bindVideoItem. The neighbouring adapters are moving to setImageUrl for image loading and to setResultCode/getResultCode for page state. TopicNewestAdapter already reads getResultCode where it used getErrorCode, so one accessor pair now names that code. The old names are probably going away, so this adapter has to move with them or stop compiling.

I'm doing a straight rename at each call site: setPlayMode for the play type, setImageUrl on the holder, and setResultCode on the response. I'm not wrapping the old names or adding a shim in the adapter. That would keep a misleading name alive in exactly the place that most needs to read clearly. All arguments stay the same: the literal play types 1, 3 and 4, the same view ids, the same ImageOptions constants, and the same listener instance in case 2. No ordering changes. setPlayMode still runs before setPlayKey, and both still run before listener.onPlaylistChanged.

What needs care is the read side. The loopPlayType checks in bindVideoItem compare against 3 and 4, so whatever getter supplies loopPlayType must read the same stored value that setPlayMode writes. I still need to confirm that the preferences class keeps one storage key behind the renamed setter and its getter. Otherwise a user's saved mode would silently reset. I also need to check that setImageUrl has an overload that accepts the listener for case 2. Other callers of the old names elsewhere in the project, such as players or settings screens, also need a look. The rebind write of play type 1 that the comment warns about is untouched by this rename and deserves separate attention.

A test should pin down the round trip. Calling switchToUserPlaylist should leave mode 4 and the user id stored, and switchToPlaylistByKey should leave mode 3 and the video id stored. After that, binding the matching row should see the expected loopPlayType. For loading, an empty or null item list should give a page state with code 0 and null items, and a populated list should also give code 0.